The key entry detail dialog shows a SHA1 thumbprint for the certificate that does not match what other tools report for the same certificate. The value should be the SHA1 of the certificate's actual encoded bytes, shown as hex, so users can compare fingerprints against external tools and confirm they have the right certificate. A dialog that shows a wrong fingerprint is worse than one that shows none.

Right now the dialog builds the thumbprint by taking cert.getEncoded(), wrapping the bytes in new String(...) with the platform charset, and passing that string to DigestUtils.SHA1. The DER bytes are binary, so turning them into a String loses data. Invalid sequences get replaced, and whatever DigestUtils.SHA1 does to turn the string back into bytes probably won't rebuild the original encoding. The digest therefore comes from altered input, and that is why it disagrees with standard fingerprints. If encoding fails, certString is also null going into DigestUtils.SHA1, which is fragile.

The fix is to hash the raw encoded bytes directly. I'll use MessageDigest.getInstance("SHA-1") on cert.getEncoded() and hex-encode the result with Bouncy Castle's Hex, which this file already imports. I could try routing bytes through DigestUtils instead, but its string-based SHA1 entry point is exactly what invites the lossy conversion. The standard JDK digest is unambiguous. Since getInstance can throw NoSuchAlgorithmException along with CertificateEncodingException, I'll broaden the catch to Exception. After this, DigestUtils and CertificateEncodingException are no longer used, so both imports go. I'll rename the variable to thumbprint and update the comments near sha1Text and the hash field so they describe the new behaviour.

One edge case remains: on failure thumbprint stays null and still goes to text_hashvalue.setText. That needs a look, because SWT Text probably rejects null. A test should load a certificate whose SHA1 fingerprint is known and check that the field shows that exact hex string.